Many screens use methods called registerAutoLoginReceiver and unregisterAutoLoginReceiver for work that has nothing to do with auto-login. On the pod details screen they save the edited nickname and open the name editor. Readers are misled about what these calls do. Each method should be named for what it actually does.

In PodDetailsActivity, registerAutoLoginReceiver overrides the abstract hook in BaseActivity. That hook fires when the user presses done on an edited nickname, and the override reads nameText and sends it with CustomerApiClient.putPod. unregisterAutoLoginReceiver implements the view contract method. The presenter calls it from showInitialPrompt when the screen is reached again from the BLE locate flow, and all it does is enableEditing on nameText. Neither method touches a receiver. The same borrowed names turn up in the create-person, speed-test, subnet and location screens, each meaning something different.

I rename these to saveNickname and openNameEditor. The override and its abstract declaration have to change together with BaseActivity's IME_ACTION_DONE call. Likewise, the contract method and PodDetailsPresenter's call have to change together. I want names per screen, not a shared rename, because the meaning differs on every screen. Every other subclass of BaseActivity also has to override saveNickname, and that still needs a look. Behaviour stays the same. Existing tests only need their fake views renamed. A presenter test should pin down that a returning view gets openNameEditor and not showRelationsContent.